The composable wrapper classes in app.ui still type their callbacks and slot content with the short, opaque interface names q2.e_2, q2.a_2 and q2.f_2, and they return the unit value as d2.F.a. KeyboardLambdaH is one of them: it re-invokes the dialog composable with its captured arguments. Anyone reading it has to guess what these types mean, and the code does not line up with the standard Kotlin function and Unit types that the composables themselves use. These wrappers should use the standard Kotlin function interfaces and Unit directly, and their behaviour should stay exactly as it is.

KeyboardLambdaH implements q2.e_2. It stores the title, an onClick callback, a subtitle, an action callback, tag, hint, enabled, an icon slot and three ints. On invoke it casts the composer, forces bit 0 of flagsL through M.d_2.U, and calls KeelComponentsKt.KeelDialog in the same argument order in both switch branches. It then returns d2.F.a. Judging by arity and use, q2.e_2 is the two-argument function type (composer plus changed flags), q2.a_2 is the zero-argument one used for callbacks, and q2.f_2 is the three-argument one used for content slots. d2.F.a is the Unit singleton. I am mapping these to Function2, Function0, Function3 and Unit.INSTANCE from kotlin.jvm.functions and kotlin, so the types say what they are.

I am swapping types only, not adding local aliases or wrapper interfaces, because that would just rename the opacity. The call into KeelDialog keeps its argument order. The existing comment warns that title, subtitle, tag and hint are all Strings and that onClick and action share a type, so a reordering would still compile. Once both callbacks are Function0 that risk stays, so the order has to be kept. The flag handling (flagsL | 1 through U, flagsM passed as is) and the kind switch stay the same.

This has to happen across every sibling wrapper at once: BarAction, ContentLambda, KeyboardLambdaF, KeyboardLambdaG, ButtonLambda and others. The composables they call, such as KeelDialog, TopBar and ActionRow, need to accept the Kotlin function types too, otherwise the calls will not type-check. I still need to check those signatures and any other code that casts to the q2 types. A test should build each wrapper and invoke it with a composer and a flag. It should check that the target receives the captured arguments in order with the changed flags bit 0 set, and that invoke returns Unit.INSTANCE.